The add-editor event type is passed around as bare integers 1, 2 and 3, both where the event is posted and where EditorPresenter handles it. Nothing ties those numbers to "add video", "add shooting" or "add subtitle". That makes the code hard to read and easy to get out of sync, so each action should be identified by a clear, shared name.

Right now EditorPresenter.onAddVideoEvent switches on addEditorEvent.getType() with cases 1, 2 and 3. Case 1 opens VideoSelectActivity, case 2 starts AliyunVideoRecorderPather recording, and case 3 shows the TransitionsFragment dialog. AddEditorPresenter posts new AddEditorEvent(1), (2) and (3), and only Chinese comments explain what each means. The contract lives in two places as magic numbers, so a typo or a renumbering on one side would silently send the wrong action or fall through the switch.

I'll define named constants on AddEditorEvent (ADD_VIDEO, ADD_SHOOTING, ADD_SUBTITLE) and use them on both the posting and handling sides. I prefer this to an enum because it keeps the int type and the existing constructor and getType(), so other callers keep working. For that, the constants must be compile-time static finals so they can serve as switch case labels. Their values must stay 1, 2 and 3 in case any other code still posts raw ints. I'd also probably search for other AddEditorEvent uses. A test should check that each constant maps to the same action as before.